The view-binding code for the post tag item finds its child views through an oddly named helper in a gson internal package. That helper has nothing to do with JSON and its name says nothing. Child lookups should go through the standard AndroidX view-binding lookup, as the other binding classes are moving to. The point is readable code that does not depend on an unrelated library's internals.

Today PostTagBinding binds the card_view, iv_close, tv_tag and tv_tag_tip children by calling h_2.e(id, view) and casting each result to CardView, AppCompatImageView or AppCompatTextView. If a lookup returns null, the code breaks out of the labelled missingId block with id still set to the view that failed, so the error can report it. What h_2.e does is unclear from its name. It lives under com.google.gson.internal, which is a strange dependency for view lookup. I am replacing it with ViewBindings.findChildViewById(view, id). That is the AndroidX helper meant for this job, and it is generic, so the explicit casts go away. The same swap is going into the Kotlin and Java bindings for the news push, history-today and weather items, so everything uses one convention.

Two things to watch. First, the argument order flips: the helper takes the view first, then the id, and getting that wrong would not compile cleanly. Second, the null checks and the labelled break stay exactly as they are, so a missing child still leaves the right id for the error. The root cast to LinearLayout stays where it is, after card_view and iv_close are found. I should check that nothing else still imports h_2 before the class can go. A test should inflate the layout, confirm all four fields bind, and confirm that a layout missing a child reports that child's id.